The widget overlay fails when Android re-creates it, for example after a configuration change or when the process is restored. The system needs a no-argument constructor to rebuild the fragment, but the overlay only gets its action through its constructor, so that action is lost. A re-created overlay should show the same action that the original one was opened with.

Right now FragmentOpenWidgetOverlay receives its OpenWidgetOverlayAction as a constructor property. The system rebuilds fragments reflectively through FragmentFactory, which calls the no-arg constructor, and the saved arguments bundle is then restored onto the new instance. This class has no no-arg constructor, so re-creation can't work, and nothing about the action would survive anyway. The usual fix is to keep the action in the arguments. I'll make the primary constructor empty and add a secondary constructor that takes the action and puts it into arguments with bundleOf under a private ARG_ACTION key. That way existing callers still compile unchanged. Then action becomes a lazy property that reads it back with requireArguments().getParcelable. This relies on OpenWidgetOverlayAction being Parcelable, which I should confirm holds for every subtype, including OpenByUrl and OpenByWidget. A factory method like newInstance would also work, but it would mean touching every call site.

Because action is now a delegated property, the smart cast in the `when` inside the view-building method stops working. I'll bind it locally with `when (val action = action)`. A test should create the overlay with an OpenByUrl action and send its arguments through a real Parcel, the way a process restore does. It should then instantiate a fresh instance through FragmentFactory, attach the saved bundle, and check that the action is equal to the original.